Logging calls in this application class, and across the project, go through Logc methods with single-letter names such as k, g and h. Nobody can tell the level of a message from the name. Log calls should name their level in a readable way so the intent is clear.

In this class, three Logc.k calls log outcomes. requestUserLocation logs the UserLocationBean it gets from CityLocationManager as JSON. logPushRegisterSuccess logs that the push setting succeeded, and logPushUnbindSuccess logs that the push unbind succeeded. These are informational messages. Elsewhere in the project, Logc.h is also used for informational output and Logc.g for error-style messages such as "userId is null". The single-letter names hide the level, so I'm moving them to readable level names. Here that means k becomes Logc.info. I change only the method names. The message text and the order of the calls stay the same.

The push error printers near these methods still need a look to see whether they call Logc and which level they use.

The same rename runs through the other callers across the project: the presenters, the adapters, DbUtils and the fragments. The mapping has to be consistent: k and h become info, and g becomes error. Those files have to change together with this one. A compile across all modules should confirm that no single-letter call is left. The rename doesn't change behaviour, so there is little to test beyond that.